A TRANSFORM-FEED using the document data model, with BINDEXPs that read from more than one imported feed, gives wrong or changing results. The usual style, where each IMPORT-FEED's ALIAS equals its OUTVAR, seems to be the trigger. The transform can run before one of its feeds has finished, so its template may miss that feed's titles depending on run order. The output should always hold every input's items, every run.

The planner takes a node's needs from getDependentVars, which puts input aliases and input variables into one set. It matches them against getOutVars, which gives the node's alias and its outvar in the same set. When a feed's ALIAS and OUTVAR are both "$b", the strings collide. The BINDEXP on $b needs the variable $b, and an earlier node whose alias or outvar is "$b" can probably clear that need before the feed's last node has produced it. Which node clears it first depends on how the generated aliases hash in the sets, so the bug comes and goes. I will keep the two namespaces apart by tagging node names as "node " + alias in both methods. Plain variable names stay unchanged, so a dependency only matches what it really refers to. Renaming variables on the flow side instead would break flows people already wrote with matching ALIAS and OUTVAR.

The test writes two small RSS files, a and b, each with two titles. It imports them as $a and $b with OUTVAR the same as ALIAS. A document-model transform binds each feed's titles into its own template slot. The expected result is exactly x = a1a2 and y = b1b2. Since the failure depends on ordering, the test runs the flow ten times in a loop and checks the output each time. It will probably also help to look over other places that read getOutVars or getDependentVars and compare against bare aliases.